Several new screens cannot get their presenters: the product list, the address list and the address editor, gift card activation, the gift card shop checkout, my gift cards, the member center, the member checkout (pay for a product with the amount already paid deducted) and the pay result screen. Each screen asks the dependency graph for its presenter by its contract interface. Nothing maps those interfaces to the implementing presenters, so the app does not build or the screens cannot be opened. Every one of these screens should receive its presenter through injection, the same way the existing checkout, search and video screens already do.

PresenterModule is an abstract Dagger module. Its only job is to map presenter contract interfaces to concrete presenters with @Binds: CheckoutContract.CheckoutPresenterContract to CheckoutPresenter, HomePremiumContract.Presenter, MainContract.MainPresenter, PdfViewerContract.PdfViewerPresenter, ProductDetailContract.Presenter, SearchContract.SearchPresenter, and the video ones. The new screens ask for their presenters by interface, for example MemberContract.MemberPresenter or PayContract.Presenter. Dagger cannot resolve an interface by itself, so each of these needs an entry here or the graph fails to compile.

I will stay with @Binds and not use @Provides methods. The module is already abstract and binds everything this way. The concrete classes I checked already have @Inject constructors: MemberCenterPresenter, GiftCardCheckoutPresenter, and MemberPayPresenter, which takes CheckSkuPayment and CommitOrder. So Dagger can build them and only needs the interface-to-class link. The other targets are AddressListPresenter, AddressPresenter, GiftCardActivationPresenter, MyGiftCardPresenter, PayResultPresenter and ProductsPresenter. Each of these still needs a look to confirm it has an @Inject constructor and implements the right nested interface. If one does not, @Binds fails at compile time, which at least makes the error plain. I add nine bindings and keep the methods roughly alphabetical so the module stays easy to scan.

There is one naming clash. The gift card shop has its own CheckoutContract in the user.giftcard.checkout package, and the module already imports the main checkout's CheckoutContract. Java has no import aliases, so I write the gift card contract's nested CheckoutPresenter with its full package name in the method's return type and leave the existing import alone. A similar near-clash: the address editor's contract is named SectionItem, which is an unclear name for it. Its nested interface is SectionItem.AddressPresenter, while the concrete class is also called AddressPresenter. I import the class and refer to the interface through SectionItem, so the two do not collide. I am not renaming the contract here because other code refers to it.

The bindings are unscoped, like the existing ones, so each injection site gets a fresh presenter. That fits presenters that hold view state, for example MemberPayPresenter keeps the product, the payable amount in cents and the committed order. Sharing one instance across screens would be wrong. Nothing in this module changes the existing bindings. The new imports for eshop and user sit between the two video imports, which is out of order but has no effect.

Elsewhere, the activities or fragments for these screens must inject the contract interface and not the concrete class, or the binding goes unused. The component that installs PresenterModule needs no change, because this is the same module. The presenters' own dependencies, such as the CheckSkuPayment and CommitOrder interactors, need providers somewhere in the graph, probably already in place for the interactors but worth confirming.

Mostly the compiler tests this: a clean Dagger build proves every requested interface resolves. Beyond that, a test should check a few things. Injecting the gift card CheckoutContract.CheckoutPresenter yields a GiftCardCheckoutPresenter. The main checkout still receives CheckoutPresenter, so the two are not crossed. SectionItem.AddressPresenter resolves to the address editor presenter. Two injections of the same contract should give distinct instances.